The online course tests don't start the app the way a user does. Their setup calls a shortcut log-in and then plants the employee number in the preferences by hand. Their buttons are pressed with direct performClick calls, which fire even on a view a finger could not reach. So the tests could pass while the real log-in stores a different employee number, or while a button is hidden or blocked. Each test should instead start from the welcome screen, agree to the terms and log in from the "Me" tab with a real account name and password. Every button should be pressed as a tap.

Today `openHome` calls `HomeMenu.logIn()` and then `AppPreferences.setEuidNew(..., "10001")`. Only after that does it reset the click guard with `Ticks.clicksAgain()` and open home item "139". The employee number the course screens read is therefore whatever the test wrote, not what a log-in produced. The my-study check depends on that: the course under way is stored under the employee number. If the real log-in path saved it under another key, or failed to save it, nothing here would notice. The tests then press views with `performClick()`, which ignores whether the view is shown, enabled or covered.

The fix for the first part is to replace the shortcut with the path a person takes. Open `WelcomeFirstPager` and tap the agree button in the terms dialog, then follow into the main activity. Switch to the "Me" tab and press its log-in button, choose log-in on the selection screen, and fill in the account and password fields. Tick the service-terms box before submitting, since the screen probably refuses without it, and follow to whatever screen comes next. I'll put this in a static helper taking the account and password, so other test classes can reuse it later. After it, `HomeMenu.open("139")` still lands on the course home. The hard-coded `setEuidNew` and the `AppPreferences` import go away; the employee number now has to come from the log-in itself.

I move `Ticks.clicksAgain()` first, ahead of the log-in. The log-in now consists of taps, and they must not be swallowed by the app's repeat-click guard. Each step gets a `Users.settle` long enough for splash timers, activity starts and the fake server's replies. The waits are 1500 after the welcome screen opens, 3000 after agreeing and again after following to main, and 2000 after submitting. These are guesses about how long each screen needs and may need tuning.

For the second part I switch every `performClick()` in the file to `Taps.tap(view)`, which the tests already use for taps by text. Taps probably check that the view is actually tappable; that is worth a look to be sure. The search field, the "more" row, my study, my exams, next page, pause, the feedback and commit buttons, and the PDF row all go through it. In the exam test the submit confirmation dialog probably appears after a post. So I add `Ticks.settle(300)` after the last "next page" and before reading `ShadowDialog.getLatestDialog()`; otherwise the test might grab a stale dialog.

There are edge cases. The fake server must accept "zhangwei" with "Pass1234" and return the employee number the course fixtures use. That fixture still needs checking, because without it the my-study and exam records won't match. The welcome dialog must exist when `getLatestDialog()` is called, which the first settle should cover. The log-in may land on a screen other than main; the helper just returns it, and setup doesn't depend on it. The other training test classes also drop their performClick calls for taps and drop the "phone tall enough" remarks. I drop that remark here too, since the my-study comment should now say what matters: the course is stored under the employee number.

The tests should pin down several things. My study lists the course under way on its "to learn" tab when the employee number comes only from a real log-in. The exam is scored 100 and shows as passed on reopening. The comment saved on the server carries the course id. The search, "more" and PDF paths still open their screens when reached by taps rather than forced clicks.